The home template's pickup-point bar has actions for opening the pickup-point picker and sharing the current pickup point. Nothing is registered behind them in the app today, so those taps have no implementation to reach and do nothing. The app should supply that service so both actions work.

The template module declares `SelfPickService` with `openSelfPick` and `share`. At runtime, services are looked up through the registration table in `ServiceRegistry`. That table has entries for things like `TemplateServiceInitializer` and `SchemeHandler`, but none for `SelfPickService`, so a lookup probably comes back empty. I'm writing `SelfPickServiceImpl` in the net package. It starts `SelfPickUpSiteActivity` for the picker. For sharing, it builds a single wechat share entry and shows it through `ShareHelper`.

The class carries `@ServiceProvider`, but the lookup reads from this hand-maintained table, so I also register it here. The entry follows the same pattern as its neighbours: interface class, impl class, and a `Callable` that constructs it. Edge cases are in the impl. `share` returns early when the view's context isn't a `FragmentActivity`, and also on a `JSONException`. A test should check that the registry returns a `SelfPickServiceImpl` for `SelfPickService`, and that `openSelfPick` starts the picker activity.